On the curtain screen, tapping the title line of the "measure" form row does nothing, so the user can't reach the measuring screen. Only a tap on the sub row works. A tap anywhere on the row, including its title line, should open the measuring flow the same way a tap on the sub row does. That matters for window-mode motors, which users configure there.

FormItemView calls setClickable(false) on itself while setting up events in its init code. Its overridden setOnClickListener has a comment saying super makes the view clickable again, which undoes that setClickable(false) only until the next setType. So a later type change can leave the row non-clickable even though a listener is set. A touch on the title area (tv_item inside the item row) then never turns into a click. The ll_sub_item listener still works, which explains why only the sub row responds. The simplest fix is to drop the setClickable(false) call. The listener override then leaves the row clickable, so taps on fl_item behave like taps on the sub row. I'll update that comment to match. Other rows without a listener will probably stay non-clickable by default now. Whether anything relied on that still needs a look.

The existing test calls performClick() on form_measure, and that bypasses touch dispatch entirely. So it passes even while real taps fail. I'll make the test send a real tap through Touch.tap on the tv_item title inside form_measure and assert that CurtainMeasureActivity starts. The bean also needs the "windowMode" config so the measure row applies to this motor.